On the member purchase screen, choosing Alipay for a VIP tier creates the order but then does nothing. The WeChat option already goes straight on to payment. Alipay should also go on to payment with the created order, so users paying that way can actually become members.

Today orderPpt posts the member order for the chosen tier. A response containing "您已经是会员" only shows a toast. Otherwise the code branches on payment: PAYMENT_WX parses the order and calls wxPay, but the PAYMENT_ALIPAY branch is empty. The order gets created, nothing follows, and the user is left waiting on a screen that never moves.

The activity already has postAlipayPay, which I'll call from that branch. It needs the order's transId and an amount. I'll parse the response string with Gson into PptBuyInfo and pass bean.memberPrice as a string. The WeChat branch uses its own parsed type, so I can't reuse that parse. I'll still check that PptBuyInfo matches the member-order response shape, and that postAlipayPay expects a price in that form.

A test should pin down two things. With Alipay chosen, a successful order must lead to the Alipay pay request carrying the returned transId. The "already a member" path must still only show the toast.